Tapping a notification whose action is wrapped for Unity should reliably open the delegate activity from the notification shade. Today the wrapper intent never carries the new-task launch flag, because that flag is handed to the PendingIntent call instead of the intent.

The wrapper builder creates an intent aimed at UnityDelegateActivity and puts the original PendingIntent in the "delegateIntent" extra. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument only takes PendingIntent flags. So the launched intent itself has no new-task flag. Whatever that value means as a PendingIntent flag is accidental and unclear to anyone reading it. An activity started from outside an activity context, such as a notification tap, needs the new-task flag on the intent.

I am putting FLAG_ACTIVITY_NEW_TASK on the intent with addFlags. In the PendingIntent slot I am passing a real PendingIntent constant, FLAG_CANCEL_CURRENT. The random request codes already keep wrappers apart. Cancel-current also means a reused code cannot leave stale extras behind. I considered FLAG_UPDATE_CURRENT, but it would reuse an existing token, and a fresh one is simpler to reason about. A test should check three things on the wrapper intent: it targets UnityDelegateActivity, it carries the delegate extra, and it has the new-task flag set.